The exit confirmation dialog breaks on some setups. It loads its information icon from a Windows look-and-feel resource path inside the JDK. When that resource isn't there (other platforms, newer runtimes), the dialog can't be built. It should always open and show a sensible information icon.

Right now ClientExitConfirmDialog passes the result of getResource("/com/sun/java/swing/plaf/windows/icons/Inform.gif") straight into new ImageIcon. That resource belongs to the Windows look-and-feel internals. On a runtime or platform that doesn't ship it, getResource returns null and ImageIcon throws, so the dialog never appears and the user can't confirm exit. I'll keep the GIF when it's available, so nothing changes where it works. Otherwise I'll fall back to UIManager's "OptionPane.informationIcon", which every installed look and feel should supply. I'm choosing that over copying the image into the project, because it stays consistent with the active look and feel.

One edge case: if the look and feel has no such key, UIManager.getIcon returns null. setIcon(null) just leaves the label empty, which is acceptable. The same hard-coded path may appear in other dialogs and still needs a look. A test should build the dialog headlessly, or at least run the icon lookup, and confirm that a missing resource yields the UIManager icon rather than an exception.